The home screen's carousel sections cannot build their cards. They ask the carousel card mapper for a card using one name for every kind of source: an event summary, a VIP topic's event, or a tour. The mapper only answers to its own per-kind names. Also, event summaries now carry their id as `id` rather than `eventId`, so mapping them no longer compiles.

Today `mapEventSummary` reads `eventSummary.eventId`, returns null when it is missing, and otherwise builds a card from its long value. `mapVipTopic` and `mapTour` do the same for the other two sources. The event summary type probably now exposes its id as `id`, so the read has to follow. Null still means "no card", and that behaviour must be kept.

The home sections call a single `toCard`. I could rename the three mappers, but other callers probably still use the existing names, so that risks breaking them. Instead I'll add three `toCard` overloads marked @Nullable, one each for EventSummary, VipTopicData and Tour, and have each delegate unchanged to its existing mapper. The overloads differ only in the first parameter's type, so a null literal passed as the first argument would be ambiguous. I think the callers pass typed values, but that needs a check.

Tests should pin down three things. A summary with a null `id` yields null. A summary with an id yields the same card as `mapEventSummary`. Each overload matches its underlying mapper.